The view classes carry a lot of hard-to-read names that make the code harder to follow than it needs to be. Parameters like `v`, `f`, `val`, `idx` and a misspelled `focue` say nothing about their meaning. The field `o_hview`, which holds the previous key-holding view, is cryptic. The API level check compares against a bare `26`. Similar cryptic names appear in touch, list and grid classes. I want these names and literals to read clearly, so that the hold/release and focus logic can be understood at a glance. No behaviour should change.

In IView the intent is buried under terse names. `setLayerNum(int num)` copies `num` into a local `final int idx` only so the Runnable can capture it, and then uses `idx` everywhere: for the log, for `layers.get`, for `layers.put` and for the "AddToLayer" message. `focus(final boolean v)`, `hold(final boolean v)` and `setFocusable(final boolean f)` take flags whose names say nothing. `show(final boolean focue)` has a plain typo. `setBackgroundColor(final int val, final int alpha)` masks `val` with `0xffffff`, so `val` is really the RGB part. The field `o_hview` stores whatever `view.activity.HoldKeyView` was before `hold(true)`, so that `hold(false)` and the later teardown path can restore it.

None of this is a functional bug. The cost is readability. `hold` and the cleanup path that logs "change HoldKeyView back to" form the subtlest state handling in the class, and they hinge on a field called `o_hview`. Its name should say what it holds, so I'll call it `previousHoldKeyView`. The javadoc on `hold` mentions the field by name, so it has to change with it.

For `setLayerNum`, the simplest move is to make the parameter `final` and drop the `idx` copy. The Runnable can capture `num` directly, which is already the pattern in `move`, `focus` and `show`. Keeping `idx` and just renaming it would preserve a pointless indirection. The bare `26` in the SDK check becomes `Build.VERSION_CODES.O`, which is the same value and tells the reader which release gates `setDefaultFocusHighlightEnabled`. The renames are `v` to `doFocus` and `doHold`, `f` to `focusable`, `focue` to `focus`, and `val` to `rgb`. The comment in `setBackgroundColor` is updated so it no longer refers to `val`.

The same sweep covers sibling classes. In JTouchEvent, `fireWheelEvent(a, h, v)` becomes `action, hscroll, vscroll`. In IGridBase2, the focus listener's `f` becomes `hasFocus`. In ILoadingBar, `0x00000000` becomes `Color.TRANSPARENT`, which needs the import. In IListBase2, `view2` becomes `itemView`, and the `jarr`/`jarrf` pair collapses into one `final JSONArray` declared inside the try. `updateAt` also loses its `l`-then-`map` alias, and the `(String)` cast on `keys.next()` goes because the iterator is already typed.

Edge cases are mostly about not changing semantics. Every renamed parameter has to be replaced at every use inside its anonymous Runnable. A leftover reference would either fail to compile or, worse, bind to an outer name. In `show` the parameter becomes `focus`, which shares its name with the method `focus(boolean)`. That is legal because methods and variables live in separate namespaces, but I should make sure nothing inside `show` calls `focus(...)`. Renaming a parameter of the `@JavascriptInterface` methods does not change what JS sees, since bridge calls are positional. Renaming the field is different: any subclass touching `o_hview` must be updated, and I still need to check the subclasses for that.

As for testing, behaviour should be identical. Existing tests, or a quick manual pass, should confirm a few things. `setLayerNum` still creates and reuses the layer keyed by the number passed in. Hold then release restores the earlier `HoldKeyView`, and holding twice still leaves the previous value pointing elsewhere than `iview`. `setBackgroundColor(rgb, alpha)` still packs alpha into the top byte. `addDataByJson` with malformed JSON still leaves items untouched.